The ad code in this app refers to the mobile ads SDK under the package prefix com.gg.android.gms.ads. That package does not match the real Google Play Services ads library, which lives under com.google.android.gms.ads. The activities that show AdMob banners and interstitials should resolve against the real SDK so the project builds and the ads load again.

This preference activity, Setting, imports AdListener, AdRequest and InterstitialAd from com.gg.android.gms.ads. It also declares and constructs backupAd with that same fully qualified prefix, next to the Facebook interstitial. Why the prefix is com.gg is unclear. It is not the package of the Google Mobile Ads SDK, so these classes most likely do not resolve against the Play Services dependency. Changing only the imports is not enough, because backupAd spells out the package in both its field type and its constructor call.

So I am rewriting every com.gg.android.gms.ads reference to com.google.android.gms.ads, in the imports and in the qualified names. The logic stays as it is: primaryAd and backupAd are both created up front, and the ad unit ID placeholder stays. The same rename is needed in the other activities that use the prefix, including qualified names for AdView, AdListener, InterstitialAd and formats.MediaView. Layouts or Gradle config may also use the old package and still need a look. The check here is that the project compiles with no com.gg references left and that the interstitial fallback still loads.